The PostgreSQL query-metadata test covers only an integer, a varchar and a uuid column. It never checks how a timestamp column comes out. Timestamps are one of the most common column types in real queries, so I want the test to confirm that extracting metadata from a query maps a timestamp column to a date field, alongside the existing checks.

The test `queryColumnsAreReadAndUuidIsReportedUnknown` runs a `MetadataExtractor` over a literal PostgreSQL select. It asserts the field names and that `id` maps to `DataFieldType.INTEGER` and `name` to `STRING`. It also asserts that the uuid `ref` is flagged unknown, both on the field via `isUnknownType` and on the record via `hasFieldOfUnknownType`. Date and time handling, which is the other mapping most likely to matter, goes unchecked. I will add a `now()::timestamp as stamp` column to the query, placed before `ref`. The expected name array then becomes id, name, stamp, ref in that order, and I will assert that `stamp` has type `DataFieldType.DATE`. I will also update the Javadoc so it states that a timestamp is read as a date.

I am using a plain `timestamp` cast rather than `timestamptz` or `date` because it is the type most likely to be mapped, and one column keeps the test focused. I am putting it ahead of `ref` so the unknown-type uuid stays last. That still checks that a known type next to an unknown one is read correctly. `now()` gives no fixed value, but the test only looks at metadata, so a changing value does not matter. Other work on the select page's validation listener is happening alongside this and is tested separately. This test needs no change on its account.